The catch-up guide entry duplicates what a guide programme already holds (Base64 title, start and end) and cannot be used where guide programmes are expected. Channel guide loads should return entries that work as programmes and still say whether each has an archive.

Right now StreamEntry is a standalone class. It holds its own title, startTime and endTime alongside hasArchive, and has no link to EpisodeItem. The channel guide load in SeriesSearchTask hands back EpisodeItem lists, so the archive flag has nowhere to go. A separate type would also keep code that shows programmes from accepting these entries. My fix is to make StreamEntry extend EpisodeItem. Its constructor passes title, start and end to super, and StreamEntry keeps only hasArchive. I prefer this to adding an archive flag to EpisodeItem, which would load every episode with a catch-up detail. It also saves copying values between the two types.

This depends on EpisodeItem having a (title, start, end) constructor in that order. It should probably also expose fields named title, startTime and endTime, so current readers of a StreamEntry still compile; I need to check that. The guide loader and its ListListener and EpgLoadCallback users must switch to StreamEntry lists. A test should build a StreamEntry and confirm it is an EpisodeItem. It should read back the same title and times, and keep hasArchive.